The composer calls in ScanDestination.Content are hard to read because they use single-letter method names: R, G, b0 and p. A reader has to look up each name to see where a group opens or closes, and how the cached link and the dialog state are remembered. These calls should use descriptive names for starting a group, reading a remembered value, updating it and ending a group. The names should match the neighbouring screens, and behaviour should stay exactly the same.

ScanDestination.Content opens an outer group and then two inner groups. The first inner group decodes the "link" bundle argument once through UrlCoder.decode and caches it. The second holds a MutableState for the dialog, starting at false, which the top bar and the body share. Each inner group reads the slot, compares it with the Q.k_2.a sentinel, stores a new value when the slot is empty, and closes. Today all of this goes through R, G, b0 and p, so the group pairing and the remember logic are hidden behind names that say nothing.

The same rename is spreading through the sibling files at the same time: InsetsDefaults, ItemRowContent, ToolGridItemContent and ToolHeaderContent. There R becomes startGroup, G becomes rememberedValue, b0 becomes updateRememberedValue and p becomes endGroup. I will apply the same mapping here so the call sites agree. I am leaving other opaque calls alone, such as composer.k, Q.d_2.u, Q.d_2.M and J1_2.a. Renaming those is out of this task's scope.

Edge cases are about keeping things intact. The three startGroup calls must still pair with the three endGroup(false) calls in the same order. The group keys 781546294, -1689568005 and -1689563501 must not change. The `!!` on the bundle read still throws when the bundle or the link is missing, which the comment already notes. The Q.k_2.a sentinel comparison also stays as it is. Any other callers of the old composer names still need a look, and the Q.o_2 type itself must expose the new names. A test should confirm that the link is decoded once across recompositions and that the dialog state is the same instance for the top bar and the content.